The booking screen has no access to the app's search-flight, booking and login/signup view models. It needs them to read the chosen flight, create bookings and check the logged-in user. They should come from the app's existing dependency injection, not be built by hand.

Right now BookingActivity holds only its view binding and a MainScope called loginScope, and it uses utility types such as Resource, Status and Utils. It has no handle on SearchFlightViewModel, BookingViewModel or LoginSignupViewModel. Without those, the screen cannot reach the selected flight data, the booking flow or the login state through the shared app layer. Since the project appears to use Koin, I want to obtain all three lazily with Koin's viewModel() delegate instead of constructing them directly or going through ViewModelProvider. That gives them lifecycle scoping and injected dependencies.

I'm making loginSignupViewModel private, since only this activity needs it. The other two stay non-private, probably so other code can reach them. I still need to check that all three are declared in a Koin module, otherwise the first access will fail at runtime. A test should confirm the activity starts and each view model resolves.